MessageConfirmRequest still builds on the old NetworkRequest base class and its request-named callbacks. The rest of the network layer, such as AuthRequest and MapTileSourceHandler, now extends Request directly and uses session-style callbacks. Message confirmation should work on the same request model, so that it keeps building and keeps tracking each message's confirmed state through the request lifecycle.

Today MessageConfirmRequest extends NetworkRequest. It returns "message-confirm" from getRequestName and marks the ConfirmableServerMessage confirmed in handleResponse, which has no @Override. It also overrides onRequestStart, onRequestError and onRequestEnd, each calling super and then setting confirmed to false. onRequestProgress only delegates. The other request classes are moving onto Request, with getName, writeBody(TemplateElement), onReply, onSessionStart, onSessionError, onProgress and onSessionEnd. A subclass of the retired base no longer lines up with that. Request is already imported here, so I switch the superclass and rename each override to its session-style counterpart. I keep the bodies as they are: confirmed goes true on reply, and false on start, error and end. I keep the super calls too. I don't route this through a separate handler object, because the request itself owns the message, and the sibling classes follow the same direct-subclass pattern.

The body-writing method that uses StringAttributes.putString for "confirm-action" still needs a check against Request's writeBody signature. So do any callers that construct or submit this class through the old base type. Since onSessionEnd resets the flag, the order in which Request fires onReply and onSessionEnd also needs a look. A test should drive the lifecycle callbacks and check the confirmed flag after each one. It should also check that getName returns "message-confirm".